The SQL console decides how to run input by checking whether the text contains "select" in any case. An UPDATE or INSERT with a subquery is run as a query and breaks. Statements that return rows without "select" (such as SHOW) only print a row count. The console should print a result set whenever the statement produces one and a row count otherwise.

Right now execute lowercases the query and calls stmt.executeQuery whenever the text contains "select"; everything else goes through executeUpdate and prints "Query OK, N rows affected". The substring test is the root problem. "INSERT ... SELECT", an UPDATE with a subselect, or even a string literal or column name containing "select" gets sent to executeQuery, which a driver may reject because no result set comes back. Going the other way, statements like SHOW or DESCRIBE that return rows get sent to executeUpdate. Refining the string match (checking a leading keyword, adding more keywords) would still guess. Instead I let the driver decide: stmt.execute(query) returns true when the first result is a ResultSet.

In that case I take stmt.getResultSet() and keep the existing metadata and row printing unchanged. Otherwise I print stmt.getUpdateCount() with the same message. One edge case is that getUpdateCount can return -1 for some statements, and that value would be printed as is. Multiple results are also not walked, only the first one. A test should run a plain SELECT, an INSERT ... SELECT, and an UPDATE whose text includes "select", and check that each one takes the right branch.